The data-binding classes disagree on how they hook up view clicks through the callback class. Some implement ClickCallback.ClickHandler and others ClickCallback.Listener with an onCallback method. Some pass a source id to the constructor and some do not. Click handling for deposit bindings should go through one view-click handler type with a single callback interface, so every binding is wired the same way and id-based dispatch works everywhere.

In this binding, DepositInfoBindingImpl implements CheckedChangeListener.Listener and ClickCallback.ClickHandler. It holds a ClickCallback named infoClickListener, built with this binding and id 1 for the info button. Other bindings use the same callback class differently: DepositRowBinding and DepositClosingBinding implement ClickCallback.Listener, override onCallback, and construct it without an id. I want a single click-handling type that every binding uses the same way: ViewClickHandler, with a nested ClickCallback interface whose method is onClick(View, int).

For this file the job is mostly mechanical. I swap the import, the implemented interface and the field type, and I construct infoClickListener as a ViewClickHandler with the same id 1. Its handler method probably still needs a look, to confirm it matches the new interface's onClick signature. The sibling bindings need the same treatment. The row binding now passes id 1 and the closing binding passes 8, and their onCallback overrides become onClick. A test should check that clicking the info button reaches the handler with source id 1 and still opens the info dialog, and that the checked-change path still works.